When a user taps a coupon and the API returns an empty list, the coroutine throws an exception, so the user gets no explanation. Show the standard coupon API error message instead. Also, a finished job must not clear a newer refresh job that is still running.

In onClickCouponItem, an empty response.data is logged with logWarn and then an IllegalStateException is thrown. The comment says the throw leaves the coroutine after finally resets dialogLoading. That turns a normal "nothing to give" case into an uncaught failure, and no message reaches the screen. I'll set messageResource to the coupon_api_error text and return@launch, the same way the earlier branch returns. The finally block still resets dialogLoading, so the loading state stays correct. I'm not adding a separate "empty" string because the API error text already covers it.

Separately, the finally near the end sets refreshJob = null every time. If a refresh is cancelled and a new one is assigned before the old finally runs, the old job wipes the reference to the new one. I'll clear refreshJob only when it is the same object as coroutineContext[Job].

Tests should check two things. An empty data list sets messageResource and resets dialogLoading without throwing. An overlapping refresh leaves refreshJob pointing at the newer job.